After a voice recording is uploaded, the transform request we send still points at a URL built by hand from the configured server address plus "/files/" and the filename. That can disagree with where the upload actually put the file. The request should reference the real location of the uploaded file.

Right now coms0101a uploads tmp.3gp under the new filename with HttpApplicationFileUpload and throws away the result. It then calls SendVoiceMessageTransformReq with a URL it builds itself: "http://", the server address from PreferenceUtil, "/files/", and the filename. That string is only an assumption about where the file ends up. If the storage path or host differs from that pattern, the message names a file that does not exist.

My fix is to have HttpApplicationFileUpload return the URL of the uploaded file and pass that straight into the transform request, so the client stops guessing. This means changing the upload method in IoUtil to return a String. I also need to find its other callers to see whether they build URLs the same way. A failed upload might now give back null or an empty value. I should check what the method returns on failure and make sure we don't send a message with no URL. A test should confirm that the URL the request receives is exactly the one the upload returned.